The setup hooks that screens override in the shared base activity, and the callback on the title bar's back listener, have vague singular names. Activities and fragments should use clear, consistent names for these hooks, so screens read the same way and setup code is easier to follow.

ExerciseSetActivity overrides initView and initListener from BaseActivity. It gives titleView.setBackListener an anonymous OnFunctionListener whose onFunction just calls finish(). This happens twice, once in each hook. The base activity's hooks become initViews and initListeners, and the listener callback becomes onFunctionClick. Once that happens, these @Override methods no longer override anything, so the file stops compiling until it follows. I could keep the old names as deprecated forwarders, but then the codebase would carry two names for the same hook, so I rename in place. Both back-listener registrations still call finish(), and I leave that duplication as it is.

The same rename has to reach every BaseActivity subclass and every OnFunctionListener implementer, such as SportsTypeSetActivity. Fragments get their own new names, initViews, bindListeners and loadData. SportParentFragment still calls super.initView() and super.initListener(), and those calls need a look. A check should confirm the project compiles, that setup still runs on these screens, and that pressing back closes ExerciseSetActivity.